In the air cleaner device list, rows that get reused while scrolling misbehave. A slide action on a recycled row can act on the wrong device. An unlabeled device can also leave stale label text in the row while its name field gets overwritten. Each row should reflect and act on the device it currently shows.

In getView, the SlideItemView gets its position only inside the branch that inflates a new row. The comment there admits that a recycled row keeps the position it was first built for. Since the fragment is the slide listener, a slide on a reused row probably reports a stale index and targets the wrong device. The fix is to call setPosition on every bind, after the create-or-reuse branch, so both paths are covered. Setting it in both branches would also work but duplicates the call.

The label handling has a related recycling bug. When a device has no label, the else branch writes the device name into nameView instead of touching stateView. The previous device's label then stays in stateView. I'll clear stateView to an empty string instead. A test should bind one row to a labeled device, then to an unlabeled one, and check that the position updates and the state text is empty.